The car evaluation report sends the wrong mileage when the user enters a fractional value in 万公里. For example, 4.6 is sent as 40000 km instead of 46000, so the fractional part is dropped. Valuations come back wrong for any mileage that is not a whole number. The request should carry the full kilometre figure.

When building the `SellCar` request, the presenter takes `carEvaluate.mile` and calls `toInt()` before multiplying by 10000. The truncation happens first, so 4.6 becomes 4 and then 40000. The existing comment says as much with its example of 3 becoming 30000, but that example only holds for whole numbers. The fix is to multiply first and then convert. I use `roundToInt()` rather than `toInt()` because floating-point multiplication can land just under the intended value. A value like 4.6 may not be exact in binary, so the product can sit slightly below 46000, and truncating it would lose one kilometre. I also correct the comment so it states the unit and gives a fractional example.

The `!!` on `mile` stays as it is. Whether `mile` is a Double or a Float still needs a look, since `roundToInt` exists for both. The input field probably needs checking too, to confirm it accepts decimals. A test should pin down that 4.6 yields 46000, that 3 yields 30000, and that a small fraction such as 0.05 yields 500.